PlaybackStartLambda is hard to read. Its invoke method copies fields into throwaway locals named things like downloadsActivity2, and its two constructors use parameter names such as jSONObject and textView that say nothing about their role. Someone maintaining the download screen has to keep mapping these aliases back to activity, item and statusView. The wanted outcome is code that reads directly in terms of those roles, with behaviour left exactly as it is. That includes the status text, the cookie check, the tasks queued and the kind values.

Right now invoke reads this.kind into a local and switches on it. Case 0 sets the status text to "Förbereder uppspelning …" and queues a DispatchTask with mode 3 on the activity's executor. The default branch reads "account_cookie_v2" from the activity's store. It queues a ServerSyncRunnable only when that cookie is not null and otherwise leaves the view alone. Both branches go through locals that only alias fields: downloadsActivity, downloadsActivity2, item and statusView. The constructor parameters carry generic type-derived names. None of it is wrong, but it hides which object is which.

I will read the fields directly through this.activity, this.item and this.statusView. I will rename the constructor parameters to match the fields they fill. I considered keeping one well-named local per branch, but the fields are final and already carry good names, so a second alias adds nothing. The explanatory comments stay. Both constructors keep their odd argument order, (activity, item, view) for kind 1 and (view, activity, item) for kind 0. Callers probably pick the behaviour through that order, so changing it would mean touching every call site.

The edge cases are the ones already there. A null cookie must still queue nothing. Case 0 must still set the text before queuing. The mode argument stays 3 for both tasks. Nearby classes such as ProgressTextRunnable, BackupListLoader and PlayerCommand get the same kind of tidy-up, so the style stays consistent. A test should check three things. With kind 0, the text is set and one DispatchTask is queued. With kind 1 and a stored cookie, one ServerSyncRunnable is queued. With kind 1 and no cookie, nothing is queued and the text is unchanged.